The survey-form screens contain a number of statements that read a check box's label or a text field's value and then throw the result away. They have no effect, but they make the code misleading. A reader could think the "other" box's label ends up in the saved string, or that a path-width value is collected, when neither is true. These dead reads should go from this activity and from the sibling survey activities that share the pattern. The data each screen builds and saves must stay exactly as it is now.

In this activity, each "other" check box (CheckBox_fjdmw, checkbox_cfdmw, checkbox_cfqmw, checkbox_cfthwu) runs a bare getText().toString() on itself as soon as it is checked. Only after that does it look at its companion field. The label string is built and dropped. Only the typed text from et_fjdm, et_cfshuru, et_cfqmsshuru or et_cfthshuru, followed by a comma, reaches RoomGround, h, i or j. The surrounding comments already say that only the typed text is added. Later in the file there are two more discarded reads, et_pencraft.getText().toString().trim() and et_Pathwidthname.getText().toString().trim(). The comment beside the first says pencraft was already read above. The comment beside the second says no path-width value goes into the map.

These calls look like leftovers. Reading a view's text this way probably has no side effects, so removing the calls should not change the output. One alternative the code seems to invite is to make the reads count, by adding the box label or putting a path-width entry into the map. I won't do that, because it would change what gets saved and what the server receives, and that is not the goal. I simply delete the calls. For the path-width spot I keep a short comment saying that no path-width value is put into the map, so the gap stays visible as a deliberate absence.

The behaviour around the deleted lines has to stay exactly the same. A checked "other" box with an empty field still adds nothing. A checked box with text "x" still adds "x,". Unchecked boxes still contribute nothing, and the order of appends is untouched.

The same pattern appears in the FuZhou, TableOne and ChenguOne activities, where the ktthw, ktnqw, ktdmw, fjthw and fjnqw boxes have it too, and probably in other prospect activities. I'll sweep them all the same way. A test should fill each of these groups in three states: a labelled box only, the "other" box with typed text, and the "other" box with an empty field. It should assert that the built strings match what they were before. It should also check that the submitted map still carries no path-width key and that the pencraft value is unchanged.